When the login screen is opened in the mode that should hide the register button, the button comes back after the fragment is recreated, for example after a configuration change or process restore. The hidden state should survive recreation, so users in that flow never see a register option they shouldn't have.

Right now instantiateWithoutRegisterButton creates a LoginFragment and sets the field mIsRegisterButtonVisible to false directly. That works on first creation, because initViews runs later and initRegisterButtonIfNeeded sees the flag. But when the framework recreates the fragment, it calls the public no-arg constructor. The field then goes back to its default of true, and the register button reappears. A plain field can't survive recreation. The arguments Bundle is what the framework restores for us.

So I'll put the flag into an arguments Bundle in the factory method and read it back in initViews, before super.initViews and initRegisterButtonIfNeeded run. A fragment created through the plain constructor has no arguments, or no entry for the key, so it must default to true to keep today's behaviour. Saving it in onSaveInstanceState would also work, but the value is fixed at creation, so arguments are the better fit. The existing comment about timing needs updating too. A test should recreate the fragment made by the factory and check that the register button stays hidden, and check that a default-constructed fragment still shows it.